The generated Realm proxy classes for our models (DailyKarmaInfo, RAchievementProgress, AchievementNotificationInfo, RCommunity and others) talk to their ProxyState through one-letter methods such as h(), d(), e(), f(), g(), c() and n(). A reader cannot tell which branch is the "object still being built" path, which check is the default-value flag, or which call fetches the row or the realm. Comments even have to explain what h() and d() mean. The proxies should call ProxyState through its descriptive member names instead, with no change in behaviour, so the accessors can be read and reviewed.

Today every accessor in this proxy reaches its state through single letters. The constructor calls proxyState.n(). The realm-object-context setup calls p, q, m and o with the realm, row, accept-default flag and exclude-field list. Each getter calls f().w() and then reads from g(). Each setter branches on h(), bails out when d() is false, consults e() for excluded link fields, and calls c() on every linked object before taking its row key. The logic is sound. It is just opaque: in realmSet$kpAfter you have to already know that h() means "under construction" to see why there are two write paths.

The fix I want is to replace each of those calls with the matching descriptive ProxyState member. n becomes setConstructionFinished, and p, q, m, o become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f becomes getRealm$realm and g becomes getRow$realm. h becomes isUnderConstruction, d becomes getAcceptDefaultValue$realm, e becomes getExcludeFields$realm, and c becomes checkValidObject. One other option is to keep the letters and add more explanatory comments, as some sibling proxies already do. That leaves the ambiguity in every call site and makes the comments carry the meaning. Another option is keeping both names side by side, which doubles the surface for no gain. Renaming at the call sites is the direct route.

The main trap is that many other receivers here also have single-letter methods, and some letters collide. Row has its own d, g, q, w, t, s, J, P, N, H, z, r and Y. OsList has k, U, J and X. BaseRealm has w and W, and Realm has G0. RealmObjectProxy exposes b(). Only calls whose receiver is a ProxyState get renamed. For example, getRow$realm().d(columnInfo.currentTimeIndex, value) must keep its d, because that is Row's string setter, not the accept-default flag. The same care applies to chains like ((RealmObjectProxy) value).b().g().Y(): b() returns the ProxyState, so g() becomes getRow$realm() while Y() stays. The copy helper's b().f() and the cross-thread check in d(...) follow the same rule. hashCode and equals read the realm path, table name and row key through the state, so they change in the same way.

This cannot be done in one file alone. The sibling proxies (w1, k1, g2 and the rest) use the same letters on the same type, so they must switch in the same step or the build breaks. ProxyState itself has to expose these names. Some prose comments still speak in letters, such as the note that c(...) runs before the key is read, and the remarks in k1 about h() and d(). Those are worth a look so they match the new names.

I am deliberately not touching the Row, OsList or BaseRealm calls, or the proxy field names like b and c in g2 beyond what the ProxyState rename requires. Widening the scope would make the change much harder to review for behaviour equivalence.

Tests should show that behaviour is identical. An under-construction setter with the accept-default flag false writes nothing. Excluded link fields such as kpAfter and kpBefore are skipped. Unmanaged linked values are copied in before linking. A list setter overwrites in place when the sizes match and clears and appends otherwise, with null leaving the list empty. An invalid linked object still fails before its key is read. hashCode and equals still agree for the same row.